When I edit my name, status, username or city using non-Latin text such as Cyrillic or Ukrainian, the saved value does not come through intact. Profile edits should round-trip any Unicode text. The value stored on the account and in the local profile table should match exactly what I typed. Many of our users write in these scripts, so this matters.

The profile edit screens (Edit_my_name, Edit_my_status, Edit_user_name and Edit_city) build the POST body with UrlEncodedFormEntity using its default charset. They then read the server reply through an InputStreamReader fixed to "iso-8859-1". Latin text happens to survive that. Characters like "Ноа Новый" or "Київ" probably get mangled either on the way out or when the response is decoded, so what ends up in the account and in the local table differs from the input. The real fix is to say UTF-8 explicitly on both sides: pass "UTF-8" to UrlEncodedFormEntity and to the reader. Only touching the reader would still leave the request itself mis-encoded. While I'm in these methods I'll also close the cursors after the initial load. I'll set alert to "check your internet" at the start of doInBackground so it has a fallback value. In Edit_my_name I'll close the stream when reading fails.

In the tests, each existing Latin round-trip gets a second save with Cyrillic or Ukrainian text. That covers name, status, city, and the username-taken case, where "квин" plus the id must succeed after the rejection. Each test then asserts that both account.get and myTbl return exactly the non-Latin string. That pins the encoding in both directions.